In the media player activity test, the helper that binds the app's OperationService refers to the application class by its fully qualified name inline. The rest of the file uses imports. The reference should follow that convention, so the test reads consistently and is easier to maintain, with no change in behaviour.

In bindOperationService, the local variable holding RuntimeEnvironment.getApplication() is declared as android.app.Application, written out in full. The file already imports other android.app types at the top, such as Activity and AlertDialog. The inline qualified name is just inconsistent style, not a name clash. I'll add an import for android.app.Application next to the other android.app imports and declare the variable simply as Application.

Before doing that, I should check that nothing else in this test file declares or imports a different Application type that the new import would collide with. If something did, the fully qualified form would have been needed. The rest of the helper, which sets package signatures through the shadow package manager and builds the service with Robolectric, stays exactly the same. No production code changes. The existing tests only need to compile and pass as before; no new assertion is warranted.